When a course directory list contains an entry whose parentId doesn't match any directory in the list, the whole directory tree fails to build and the screen keeps showing the old tree. Such orphaned directories should appear at the top level instead, so the rest of the tree still loads.

Right now, while building the tree in CourseDirActivity, each Dir with a non-empty parentId is looked up in `map` and added as a child of the parent node it finds. If the parent isn't in the map, `map.get(parentid)` returns null, and calling `addChild` on it throws. According to the existing comment, that throw lands in a surrounding catch, parsing stops, and `treeNodes` keeps its previous value. So one bad reference hides every directory.

I'll guard the lookup. When `parenetnode` is non-null, I keep the current behaviour of `addChild` followed by `map.put`. When it is null, I attach the node to `root`, which makes the orphan a top-level entry instead of dropping it. That keeps the data visible rather than silently skipping it. Nodes with an empty parentId go through a separate path that I'm not changing. The loop over `map.keySet()` that follows probably also adds nodes to root, so I still need to check that an orphan doesn't end up under root twice. A test should cover a list with one dangling parentId: it should produce a full tree with that directory at root level, and no exception.